On the eggs driver chalan screen, saving can fail without any word to the driver. When the server answers with something other than "Success", or gives no answer at all, the screen simply stays as it is. It shows no "Not save" message, so the driver cannot tell whether the chalan went through. The app can also crash if the screen is rotated or rebuilt while a request is still running and its answer arrives afterwards. Every failed save should show "Not save", and late answers should not crash the app. The other chalan and cash-submit screens need the same behaviour.

In the save task's onPostExecute, the code first calls progress.dismiss() with no check. For a response that is valid JSON, it shows the success toast and reopens EggsDriverChalanFragment only when "Data" is present and equal to "Success". Any other valid JSON matches neither branch, so nothing happens. A null jsonString also skips every branch without a message. Invalid JSON already gets "Not save". I want to merge the two nested conditions into a single check, with an else that shows "Not save". I also want an outer else for the null case.

The crash happens because the AsyncTasks keep running after the fragment is detached by recreation. At that point progress.dismiss() and openFragment probably act on a dead activity, and the fragment transaction is the likely failure. I plan to guard openFragment so it returns when getActivity() is null. In the save task I only want to skip the dismiss and keep going. The toasts use mContext, which I expect still works after detach, so the driver still learns whether the save worked. The other two tasks' onPostExecute can return early on a null activity, because their results are only used to fill the UI. Cancelling the tasks in onDestroy would also work, but it would drop save answers the driver needs to see. The same guard goes into DriverChalanFragment, CollectionSubmitCashFragment and CollectionEggSubmitCashFragment, and "Not save" branches go into the first two.

Tests should cover three cases. A refused reply like {"Data":"Failed"} should show a "Not save" toast and leave the screen in place. A failed request should show "Not save". An activity recreated while answers are held back should not crash once they arrive, and on the save path it should still show the toast. TestSupport needs helpers to route a refusal and to recreate the activity while the server is waiting.